The code for "login expired, please log in again" (201) is hardcoded as a magic number in many activities and fragments. If the backend ever changes that code, every screen must be found and edited by hand. The value should be defined once and shared everywhere it is checked.

Right now BindCameraActivity's error observer dismisses the loading dialog if it is showing. It then compares it.code against the literal 201, and on a match it toasts click_go_login_tips and sends the user back to the splash screen. The same literal comparison repeats in CaseFragment, ModelManagerFragment, FeedbackActivity, EntrustTaskActivity, AudioHistoryFragment, DetectionPointConfigureActivity and others. Each one relies on a comment to explain what 201 means. Nothing ties these copies together, so they can drift apart.

I'll refer to a named tokenFailedCode on the NetConstant object in the net package and import it where it is needed. The value itself should stay 201, so behaviour is unchanged. Other files probably also compare against 201, and I need to check whether any of them uses 201 for a different meaning before swapping it out. A wider refactor that moves the whole toast-and-restart handling into the base classes is tempting. I'll keep this step to the constant alone. A simple check is that a 201 error still leads to the login toast and the restart.